NoteDuration offers named constants for whole, half, eighth and thirty-second notes but has none for the quarter note, the most common duration. Callers have to build it by hand. A named quarter constant should sit alongside the others. The utility imports also need to follow the renamed packages.

Today NoteDuration exposes WHOLE as (4, 0), HALF as (5, 0), EIGHTH as (7, 0) and THIRTYSECOND as (9, 0). The first argument is a rank that steps by one per halving. Rank 6 has no name, so the quarter note is the gap. Rather than have callers write new NoteDuration(6, 0) inline, I am adding a QUARTER constant at rank 6 with zero as the second argument, as the other constants use. I place it between HALF and EIGHTH so the list stays in order. The file's imports also move from collections.ArrayUtils and strings.StringUtils to arrays.ArrayUtils and text.StringUtils, as the neighbouring Note class does.

Callers that build rank 6 by hand could switch to the constant. I still need to check whether equality is value-based or by reference before assuming that is equivalent. A test should check that QUARTER carries rank 6 and sits between HALF and EIGHTH by rank.